The Java slider listener in ServiceBinder cannot compile against FaceBeautyPresenter2. It writes alpha, reads analytics and reads and writes lastValue, but none of these fields exist. It should use the presenter's real intensity scale, event logger and last intensity value, so the overlay slider and its analytics work again.

FaceBeautyPresenter2 is a Kotlin class. It holds the tracker in eventLogger, the scale in intensityScale and the previous slider value in intensity, and all three are plain Kotlin properties. From Java they are only reachable through getters and setters. The Java listener in ServiceBinder uses direct field syntax with names that don't exist, alpha, analytics and lastValue, so it fails to compile. I could rewrite the Java side to call getEventLogger(), setIntensity() and so on. The surrounding code already reads fields directly, though, and sibling tools like PhotoEnhanceTool and HeightTool need the same Java field access. So I'll mark eventLogger, intensityScale and intensity with @JvmField, which exposes them as public fields, and point the Java code at those names.

Then the listener assigns intensityScale from the slider alpha. It tracks using eventLogger and the previous intensity, and stores the new int value in intensity. That only happens when fromUser is true. @JvmField only works on non-private properties without custom accessors, so I need to check these properties have none. Other Kotlin or Java callers that use getters or setters on these properties probably need a look too, since @JvmField removes those accessors. A test should pin that a user-driven change sends the previous intensity as the old value, sets intensity to the new one, and that a non-user change updates only intensityScale.